The integral screen, like the other activities, still casts every view lookup explicitly: the toolbar, its title and the three TextViews in each list row. The lookups already return the requested type, so these casts are noise that draws redundant-cast warnings. Drop them across the activities without changing behaviour.

In ActIntegral.findViews the code casts findViewById(R.id.toolbar_top) to Toolbar and tb.findViewById(R.id.toolbar_title) to TextView. In the adapter's row binding it casts holder.getView(...) to TextView for Integral_title, Integral_time and Integral_price. findViewById is generic in the framework and support library we build against, so the target type is inferred from the assignment. holder.getView is probably declared the same way, since the sibling activities such as ActDetailed drop the cast on it too. I should still confirm its signature, because if it returns plain View, removing the cast will not compile.

Switching to a typed binding helper would be a larger change than this cleanup needs. The null checks on tb and toolbar_title stay as they are, so a layout without a toolbar still opens without styling. The runtime type check just moves from an explicit cast to an implicit one, so a wrong view type would still fail at the assignment. Nothing needs a new test: the existing screens should compile and behave the same.